On the corporate card issue form in ReleaseCorporateCardToIssueActivity, submitting with the phone field empty shows a message asking the user to select a branch on the map. That message does not fit the field. The user should be told that the phone field is empty, so they know what to fill in.

The submit click listener checks each field in order with isFieldEmpty, passing a string resource for the error message. Commission account, branch and division each get a fitting prompt. The phone check reuses starbusiness_hint_select_branch_on_map, the same string as the division check, probably copied from the line above. So an empty phone number produces a misleading prompt about the map. After that check, isFullPhoneNumber still returns early on incomplete numbers.

The fix is to pass starbusiness_field_is_empty for the phone check. I am choosing this over adding a new phone-specific string. I still need to confirm that starbusiness_field_is_empty exists in every locale's resources. The order of the checks and the early returns stay as they are. A test should leave the other fields filled and the phone empty, then press submit. It should assert that the field-is-empty message appears, that no progress dialog opens and that nothing is sent.